Push notifications never show up on Android 8 and later. A push message is received, but no notification appears, so users never see news links sent to them. On those versions the app should post its push notification so that it actually shows, and it should still behave as before on older versions.

Right now the notification builder gets its channel id from the incoming message text. For a link push that id would be the URL itself. No channel with that id has ever been created, and Android 8 and later silently drop any notification posted to a channel that does not exist. On older versions the channel id is ignored, which is probably why this went unnoticed. The fix is to use one fixed channel id, "push", and to create that channel before building the notification. I guard the creation with an SDK_INT check against O, because NotificationChannel does not exist below it. createNotificationChannel does nothing when the channel already exists, so calling it on every message is harmless. That means I don't need separate setup elsewhere, such as in Application. I use IMPORTANCE_DEFAULT, which matches the DEFAULT_ALL sound default. The PendingIntent, the fixed id 101 and its replace-instead-of-stack behaviour stay as they are.

The test should check that the posted notification's channel id refers to a channel that exists in NotificationManager, along with the existing title and text checks. That catches a regression back to a message-derived id.